The alarm manager layout decides how to handle device push by comparing the login response's push type against bare numbers (0 and 1). Anyone reading it has to guess which push channel each number means, and the values can drift out of step with other places that use them. The checks should name the push channels they mean while behaving exactly as they do now.

In AlarmManagerLayout the code reads dev.getLoginRsp().getPushType() in three places. It first tests `!= 0` to skip the push path. Inside that, it tests `== 1` to take the Baidu branch, which requires a bound Baidu token. Later it tests `== 1` again to choose the pushid extra: type 1 sends the login response's MAC address, decoded as UTF-8, and other types send the stored push id. A comment says type 1 is the Baidu channel, but 0 has no explanation at all. Related code elsewhere is already moving literals like picture type and PTZ set/call/del into the shared Intents constants holder. So I'll compare against Intents.PUSH_TYPE_TK for 0 and Intents.PUSH_TYPE_BD for 1 here too, importing Intents, rather than defining private constants in this layout that would duplicate meaning.

The values must stay exactly 0 and 1, or the branching changes. I need to confirm those constants hold those values before switching. I should also check whether other code outside this layout compares getPushType() with literals and would benefit from the same constants. The null checks on getLoginRsp() stay as they are. A test should cover a login response with push type 0, 1, and some other value. It should confirm which path each takes and that the pushid extra is the MAC string only for type 1.